In SaveDialog, the static helper that writes the help data to a file is named access$400. The name says nothing about what the method does and makes the code hard to read. It should get a descriptive name, and the comments and internal callers should match.

The method access$400 takes the dialog, a HelpSavedListener, a directory, a file name and optional key text. Its doc comment says that on success it calls the listener with (null, 0) and dismisses the dialog. On failure it shows a MessageDialog and leaves the dialog open. confirmSave, which its comment calls ConfirmAction's name for the same operation, just forwards to it. The odd name is the only problem, so I am renaming it to saveToFile and leaving the body alone. I will also update the comment on confirmSave and its call so they refer to the new name.

Keeping confirmSave as a thin wrapper means any ConfirmAction code that calls it keeps working. Before I finish, I still need to search the project for other direct callers of access$400, since a leftover call would stop compiling. Behaviour should not change. A test would only need to confirm that confirmSave still reaches the same success and failure paths.